Asset queries that set a start index but no maximum row count page wrongly. The read strategy folds the start index into the row limit even when the limit means "no limit", so the result set comes back cut short or empty instead of running from the start index to the end. Paging with only a start index should skip the leading rows and return everything after them, and a start index past the end should return nothing. The asset data manager also needs tests for partial attribute reads, voiding on delete, referenced assets, unknown ids and empty-value conditions.

In BasicAssetDataReadStrategy, when query properties are present, limit takes the value of getMaxRows(). If getStartIndex() is above zero, the start index is added to limit so the query fetches enough rows to skip the leading ones and still fill a page. That is right when a real maximum is set. The code does not check whether limit is a real maximum first.

The cause is the unset case. A query whose maxRows was never set probably carries a negative value that means "unlimited". Adding a positive start index turns that into zero or a small positive number. Downstream that is probably read as a real row cap, so a query that should be unbounded after skipping rows loses most of its results. With maxRows unset and a start index of 1, I expect the second of two assets to come back. The current arithmetic probably cuts that off.

The fix I want is narrow. I only widen limit when it is already a real bound, so the condition also requires limit to be zero or more. When limit is negative it stays negative and keeps meaning "no limit", and the start index is still applied wherever the skipping happens. I considered normalising the unset value elsewhere, for example giving the query properties a large default, but that changes what every caller sees. Guarding the single addition keeps the "unlimited" meaning intact for whatever reads limit later. A limit of exactly zero still gets the start index added, as it does now; I leave that as it is.

Edge cases for the test. A start index of 1 with no maximum should return the remaining asset in name order. A start index of 5, beyond the two assets that exist, should return an empty iterator rather than an error. The existing case with maxRows of 2 must keep returning its two items. I also want a condition on an empty value. EQUALS with an empty string should find the asset that has no description, and NOT_EQUALS with an empty string should find the one that has a description. Paging tests on that type would otherwise be confused if empty values were mishandled.

While I am adding tests to AssetDataManagerTest, I want to pin down behaviour that neighbouring paths rely on:
- readAttributes returns only the named attributes, in the order given, while associations still resolve. An empty attribute list still yields the asset's subtype.
- Deleting an asset voids it. AssetUtil then reports it as voided and not existing, and its status reads as "VO" both through read and through readAttributes of status. Asking readAttributes for any other attribute of a voided asset throws AssetNotExistException with "voided" in the message, and a type query skips voided assets.
- An asset that another asset references cannot be deleted alone. The error names the referencing asset's id, but deleting both together works.
- An unknown id is refused by read, update and delete. Read's message contains the id and the other two say "does not exist", and nothing gets created as a side effect.

Nothing else needs changing as far as I can tell, though it is worth a look at where limit is consumed afterwards to confirm that a negative value really means unbounded there. The tests should fix the exact names returned and their order, and the empty result past the end. They should also fix the message fragments the error paths promise, so a later change to any of these paths breaks a test rather than silently changing behaviour.